Analytics events in this fragment and in many other screens are sent through a field named `imageCache`. That name says it is an image cache, so it is hard to see where events go. Event logging should go through a dependency whose name plainly says analytics. The events and their parameters must stay exactly as they are.

In ValentinePromoFragment, `onDoneClicked` logs "scr_14_feb_done_btn_click" when interaction is enabled, and `onCreateView` logs "scr_14_feb_popup" before returning the root view. Both calls go through `imageCache.logEvent` with a null bundle. The same pattern shows up across many fragments and listeners. GoTrendPurchaseListener even reaches through `fragment.imageCache`. So the field is probably declared or injected in the shared base classes (HiltFragmentBase and the various FragmentInjectionBase/InjectableFragmentBase variants). That is where the rename, or a new injected analytics field, has to happen, but I still need to check those declarations.

I'm switching call sites to an `analytics` field instead of leaving an alias on the image cache, so the name matches what the call does. Event names, parameters and the null bundles all stay the same. That includes odd strings like the one in LanraVoCreateFragment with its leading escape and trailing space, because dashboards depend on them. A test should check that each screen still sends the same event name and bundle contents through the analytics dependency.